The money test's failure check on the shop screen is fragile. After the server stops and the shop's request fails, the test only looks at whichever dialog was shown last. It should confirm that the shop screen itself showed exactly one dialog and closed it, so the test proves the intended behaviour.

Right now, after stopping the server and starting ShopActivity, the test waits for the "请求失败" toast and then asserts that ShadowDialog.getLatestDialog() is not showing. The "latest" dialog is just the most recent one anywhere in the process. An earlier screen, such as main, or some other dialog could be that one, so the assertion may pass or fail for reasons unrelated to the shop. Other test files are moving shared media-store setup into Harness, and that may shift what runs before this point, so a check that depends on dialog order is risky.

I'll loop over ShadowDialog.getShownDialogs() and keep only dialogs whose context, unwrapped through ContextWrapper.getBaseContext(), is the shop activity. Each of those must not be showing, and their count must be exactly 1. That pins down two things: the shop showed its loading dialog, and it dismissed that dialog on failure. The cast assumes the dialog's context is a ContextWrapper, which is probably true for a themed dialog context; I should double-check that.